The PIN-masking logic for confirmation dialogs is copied as one long ternary into many activities. Each copy can drift, which makes it hard to keep the displayed masking consistent. The masking should live in one shared place that every screen uses. What each screen shows must not change, and the message that gets sent must still be unmasked.

In this activity the confirmation text is built by checking whether msgdialog ends with a space followed by AppUtils.RECHARGE_REQUEST_PIN. If it does, only that trailing PIN is replaced with the mask. If it does not, every space-preceded occurrence of the PIN is replaced, which covers the complaint command where the PIN sits in the middle. Several other activities carry the same expression. The BBPS, utility and DMR transfer screens use a variant that masks only a trailing PIN and otherwise leaves the text as it is. Having so many copies means a fix to one can silently miss the others.

I am pulling both behaviours into AppUtils. maskPin keeps the trailing-or-replace-all rule, and maskTrailingPin keeps the trailing-only rule. I keep two helpers rather than one so that no screen starts masking mid-message PINs it did not mask before. Each call site should pass its existing mask string, and the comments here stay accurate. Tests should cover four cases: a trailing PIN, a PIN in the middle for maskPin, a mid-message PIN left alone by maskTrailingPin, and an empty PIN. The UtilityWater comment says an empty PIN leaves the text unchanged, so that probably needs a check against the helper too.